The order center has no way to show postal-deposit orders, the gold that users mail in for storage. When someone picks that order type, they get the generic empty state, even when such orders exist. The order center should list a user's postal-deposit orders like the other order types do, and tapping one should open its report. Without this, users cannot find or follow the gold they sent in from the place where they expect all their orders to be.

Today the order routes build OrderScreen with view models for mall, gold-bar, flash-sale, group-buying, factory and lock-price orders. OrderScreen chooses a panel per OrderCenterType. Any type without a matching branch, including POSTAL_DEPOSIT, falls into the else branch and shows OrderCenterEmptyState. The wallet feature already has StoreGoldOrderPanel and StoreGoldOrderViewModel for these orders, and a StoreGoldReport screen, so nothing new is needed in the domain layer. The gap is only in how the order center is wired.

I will reuse the wallet panel directly rather than write a second postal-deposit list in the order package. OrderScreen takes a StoreGoldOrderViewModel and an onOpenStoreGoldReport callback, and the POSTAL_DEPOSIT branch renders StoreGoldOrderPanel with useOrderCenterTabs set so it fits the order center's tab layout. In the nav graph I create the view model with the same factory as the others. The report screen's route takes no order argument, so the wallet side passes the order through PostalDepositOrderNavHolder. I do the same here: set the order, then navigate to Screen.StoreGoldReport.route. That holder is shared state, so the order must be set before navigating or the report could show a stale order. I should check that the factory can build StoreGoldOrderViewModel when called from this graph, and update the OrderScreen header comment so it lists postal-deposit.

For testing, a job test should seed the stub with one deposit order (PD9001), open the order center, tap 寄金订单 and wait for the order number to appear. That pins down that the type now reaches real data rather than the empty state.